The selective bill screen in CreateSelectiveBill has several bugs that together produce wrong or failed bills. The screen can crash when it opens with a preselected class before the classroom list has loaded. Confirmation dialogs can be dismissed with back or an outside tap, which skips their handling. Changing the class keeps the old student selection. The default blank row gets the wrong position. A class bill can be sent with a stale classroom id. A discount or credit typed as negative is sent with two minus signs. Bills should reflect exactly what the user currently sees on screen.

In onCreate-style setup, callClassroom and getSubAccountID run and then, if classId is above zero, the code walks listofClassRoom to find the matching classroom. The code notes that the list must be filled before this match. If it has not been filled yet, listofClassRoom is probably still null, and calling size() on it crashes. I want to guard against the null list as well as check classId. Skipping the match is acceptable here; throwing is not.

The two alert dialogs built from alertDialogBuilder are used for outcomes the user has to acknowledge, and their button handlers do the follow-up work. Right now back or an outside tap dismisses them silently. I'll make them non-cancelable so the user has to go through a button.

In the classroom selection handler, classId is updated but spStudentIndex keeps whatever it held for the previous class. When typein is 2, getStudentsByClassRoom reloads students, and that stale index can point past the new list or at the wrong child. I'll reset it to 0 there. The blank invoice row added when newInvoiceCall is false currently gets "pos" of "1". It should be "0", which probably matches how positions are indexed elsewhere; that mapping still needs a look.

When the bill is submitted with typein 1, classId can be out of step with the text in spClassRoom. I'll derive the identifier from the current spinner text through listClassroom and listofClassRoom at submit time, the same lookup the selection handler uses. One edge case: if the text is not in listClassroom, indexOf returns -1 and get throws. That path needs to be covered by earlier validation, or the code needs a check. Discount and credit amounts are prefixed with a minus, so a value the user already typed as negative becomes "--". I'll add the prefix only when the trimmed amount does not already start with "-". Tests should cover these cases: a null classroom list at startup, the student index returning to 0 after a class change, a typed "-50" discount sent as "-50" while "50" becomes "-50", and the typein 1 payload carrying the id of the class shown on screen.